BetterDecimalFormat.toLocalizedPattern() mistranslates quoted literal text. With Locale.GERMANY, the pattern "'x.y '0.00" should localize to "'x.y '0,00", with the quoted text left untouched. Today the period inside the quotes seems to get localized too, which corrupts the prefix.

In toLocalizedPattern the loop walks the pattern and switches on each character. Special symbols are swapped for their DecimalFormatSymbols equivalents, such as getPerMill(), and anything else falls to the default branch, which just appends it. The method keeps a bQuotation flag, but the default branch never sets it. So an opening apostrophe probably leaves bQuotation false, and the '.' inside "'x.y '" is treated as the decimal separator and turned into ','. I still need to check how the rest of the loop reads bQuotation and where it clears it at the closing quote.

The smallest fix is in the default branch, where the apostrophe already arrives. There I set bQuotation from whether curr is '\''. I could add a separate case for the apostrophe instead, but the default branch is the only place the apostrophe reaches now. An empty quote pair (doubled apostrophe) is an edge case I should confirm before relying on this. The test should pin down that a quoted '.' survives while the unquoted one becomes ','.